When the device identifier changes, only the bind check re-registers the app. If the bind check runs first and updates the stored device key, the auth check then sees a match and skips re-authenticating. A changed device should both re-bind and re-authenticate, whichever check runs first.

Today, in the bind check, when RegistrationPrefs.isBound is true and DeviceIdentity.getDeviceCid differs from RegistrationConfig.getDevice, I clear the bind status, store the new id and call bind(). The comment says checkAuth compares against the same stored device key. Whichever check runs first overwrites that key, so the other check finds the ids equal and does nothing. If bind runs first, auth is never redone for the new device. Splitting the stored key per check would also work, but it adds more state to keep in sync. Clearing the auth flag alongside the bind flag is the smaller fix, as long as checkAuth re-authenticates when the auth status is false, which I still need to confirm.

I also need to look at whether the mirror path in checkAuth clears the bind status when auth runs first. Otherwise the symmetric problem stays, and that is probably handled in the other changed files. I'll update the comment to match the new behaviour. A test should start in a bound and authenticated state, change the device id, run the bind check first, and assert that both flags are false, the stored device is the new id, and a following auth check authenticates again.